The view injector for the report-error screen looks up every view by a raw integer resource id, such as 2131493042. Nobody can tell which view a number points to. When the resource ids get renumbered, the injector quietly binds the wrong views or fails at runtime.

The activity itself is moving to named resource references. The injector needs the same treatment: each field should be bound to its view by the layout's id name. That keeps the injector correct when ids shift and keeps it in step with the radio group listener.

Right now the injector for ReportErrorActivity calls finder.findRequiredView with hard-coded integers and stores each result in a target field: rootSelView, rootResultView, phoneView, errorGroup, the four error buttons, submitView, showResultView, contentView, tipsView, causeText and reSubmitButton. The descriptive strings such as "field 'mVRootSel'" say which field is meant, but the numbers carry no meaning. A comment ties the four button ids, 2131493044 to 2131493047, to the cases in the radio group listener. That link only holds as long as both places repeat the same literals.

The activity is switching to R.layout, R.string and R.id references. Its checked-change listener will now switch on R.id.v_error1 through R.id.v_error4. If the injector keeps its literals, one side follows the generated R class and the other does not. The next time resources are regenerated, the two could bind different views. The fix is to import com.gallabex.R and replace each literal with the matching R.id name: v_root_sel, v_root_result, v_phone, v_group, v_error1 to v_error4, v_submit, v_show_result, v_result_content, v_tips, v_cause and v_re_submit.

One alternative is to leave the numbers and add comments. That still breaks silently when ids move. Another is to drop the injector and call findViewById in the activity. That is a larger change, and the activity's onCreate still relies on the fields being filled before setListeners runs. Keeping the injector and only changing the ids is the smallest step that removes the drift. I will also reword the comment about the four buttons so it names R.id.v_error1 to R.id.v_error4 instead of the literals.

The main risk is mapping a number to the wrong name. A few names differ from their field names, which makes mistakes easy. The literal 2131493062 goes to contentView, whose description is 'mVContent', but the id name I am matching is v_result_content. The literal 2131493063 goes to reSubmitButton. The id values are not in order of binding, so I have to map by meaning, not by sequence. I still need to confirm that every name exists in the layout behind R.layout.activity_report_error. If R.id values are not compile-time constants, as in a library module, switch cases on them will not compile. I also need to check that this module's R class is final.

A test should inflate the activity and check that every injected field is non-null, with the expected type: RadioGroup, RadioButton or TextView. It should also pin the behaviour the comment protects. Checking each of the four radio buttons should set cancelType to WRONG_NUMBER, WRONG_TIME, WRONG_FEE or PAY_PROBLEM in turn. It should set errorDesc to that button's label and enable submitView.